When the auto-backup interval is rescheduled, the code builds the same broadcast PendingIntent twice: once just to cancel the old alarm and again to schedule the new one. This duplication is redundant and confusing. The intent should be built once and used for both steps, with behaviour left as it is.

Right now the rescheduling path calls am.cancel on a fresh PendingIntent.getBroadcast built from getApplicationContext(), FollowUpAlertManager.ALARM_AUTOBACKUP_INTENT_REQUEST_CODE, the same Intent i and flags 0. On the very next line it builds an identical PendingIntent into pi and schedules with it. Because PendingIntents with the same request code, intent and flags match, cancelling either one has the same effect. The duplicate call is just noise, and a future edit to only one of the two lines could make them drift apart.

I am creating pi first and passing it to am.cancel, then scheduling with the same object. I keep the existing comment, since it still explains why the cancel works: it rebuilds setTimeInterval's request code and Intent. The cancel still runs before the new alarm is set, so the order does not change. A test should check that after a reschedule only one auto-backup alarm is pending, with the new interval.